Some names around the onboarding panel are misleading. The composable that renders onboarding is called SecondaryPanelContent, and the screen-registry entry that selects it at index 14 is called HeaderContent. Neither says what the panel shows. Both should carry one clear onboarding name so readers, and the code that looks up screens by name, understand what slot 14 is.

Right now SecondaryPanelContent only calls OnboardingContent(). The ComposeScreen companion exposes index 14 as HeaderContent, and the index dispatch maps 14 to SecondaryPanelContent(). So one slot has two unrelated names, and neither one mentions onboarding. I'm giving both the same name, OnboardingPanelContent, which matches the other entries where the registry field and the composable share a name (DiscardButton, ResetButton, ConfirmDoneButton, AllLinesButton). Index 14 and the composable's body stay exactly as they are, so which screen renders doesn't change.

Any code that reads ComposeScreen.HeaderContent or calls SecondaryPanelContent needs updating, and I'll search the project for both names. Because the field is @JvmField, Java or other host-side callers that reach it by that name probably also need a look. The same cleanup renames pushUnsyncedWords to pushUnsyncedLines in HomeViewModel and changes "words" to "lines" in its comments. A test should confirm that ComposeScreen.OnboardingPanelContent still has index 14 and that invoking it renders the onboarding content.